When a fluid chart entry has no description for fluids in or out, the placeholder option gets stored as if it were a real selection. Until the user picks an entry, nothing should count as selected and the description should stay empty.

Today, in FluidChartViewModel, a null descriptionOfFluidsIn or descriptionOfFluidsOut is filled by writing option 0 of the matching options list straight into the property. Option 0 is the placeholder, so the spinners open on "nothing selected", which is correct. But the direct write skips the setter, which probably turns the placeholder back into null and updates whatever derived state the view reads. The result is that the placeholder text sits in the model as a real description. It may get saved, or it may count the record as filled in.

The fix I want is to call setDescriptionOfFluidsIn and setDescriptionOfFluidsOut instead. That way this start-up path goes through the same mapping a user selection uses. I'd rather not copy the placeholder-to-null check here, because that would create a second rule that could drift from the setter. I still need to check that the setters don't recurse back into this method and don't cause unwanted side effects before updateViewing() runs. A test should pin down that after loading a record with null descriptions, both properties still read as null and the spinner shows the placeholder. It should also check that choosing a real option stores it, and that an existing description is left untouched.